The real-name verification code uses throwaway names like tmpMap, castObj and ss for values that carry real meaning. Two examples are the identity parameter map that is sent under "param" and the two-element array holding a business ID and secret key for a given ID type. Someone reading the verification service, or the data-completion utility that builds the same request, has to trace each of these by hand to work out what it contains. The names should say what the values are, and the same concept should have the same name in both places. Behaviour must not change.

The verification service pulls requestDTO.get("param") in two places. The first is inside the error branch of the concurrent-call handling, where it logs the failure and counts errors. The second is in the single-request path after resultCode is read. Both times the object is checked with instanceof Map, cast into a local called tmpMap, and then name, idCard, birthday and validityOfCertificate are read out through castToString before an IdentityInfoDto is built. In the single-request path the raw object is held in castObj. getBusinessIdAndSecretKeyByIdType fills an array named ss, with index 0 as the business ID and index 1 as the secret key. It covers type "1" and the return-home certificate, Taiwan compatriot certificate and residence permit types, and leaves both slots null for any other type.

Nothing here is broken. The problem is readability. tmpMap hides the fact that this map is the identity payload, castObj only describes the next step taken on the value, and ss says nothing about what the two slots mean. DataCompletionUtil builds the same payload under the same tmpMap name before putting it into paramMap as "param". So the producer and the two consumers of that structure share a meaningless name.

I'm choosing idParam for the map on both sides. It ties the variable to the "param" key and to its identity fields, and using it in DataCompletionUtil as well as the service lets the build side and the read side read alike. The raw object becomes param, matching the key it comes from. The array becomes businessIdAndSecretKey, which states the contents of both slots in order. I also considered going further, replacing the raw Map with a typed Map<String, Object> on the read side or swapping the array for a small holder class. That would change signatures and casting behaviour, though, and I want a pure rename. The raw Map type, the instanceof guard, castToString, and the array with its return contract all stay as they are.

For edge cases, I need to check that each new name is free in its scope. The error branch in the concurrent loop declares its map inside a block, and the single-request method already has name, idCard and the other locals, so idParam and param must not collide with an existing local, field or parameter there. The same goes for businessIdAndSecretKey inside getBusinessIdAndSecretKeyByIdType. Every use has to be renamed, including the ObjectUtil.isNotEmpty guards and each get call, so that no stale reference is left behind. Otherwise the code won't compile.

The other file that needs to change is DataCompletionUtil, where the HashMap that collects idCard, name, and the optional birthday and validityOfCertificate is renamed, along with the paramMap.put("param", …) call. The string keys ("param", "name", "idCard", "birthday", "validityOfCertificate") stay exactly the same, because they are the contract between the builder and the reader.

Since behaviour should be identical, the existing tests should pass without changes. A useful check is a round trip: build a request through DataCompletionUtil with and without birthday and validityOfCertificate, feed it to the verification path, and assert that the IdentityInfoDto gets the same name, idCard, birthday and validity values. A second check should assert that getBusinessIdAndSecretKeyByIdType still returns the configured pair for each supported type and nulls for an unknown one.